When an officer or leader tries to log in with a mobile number the portal does not know, the app only shows "You are not registered user, please register" and stops there. That leaves no way forward. Such users should be taken straight to officer registration, so they can sign up and go on to OTP verification.

In AppCandidateRegistration's login response handling, the branch for an unregistered user builds the message "You are not registered user, please register", shows it as a Toast and dismisses the progress dialog. Nothing else happens, so the officer stays on UserLogin. The registration screen for officers is RegistrationNewActivity. I will start it from that branch after the progress dialog is dismissed, keeping the Toast so the user still sees why the screen changed.

This same path probably serves other login types, and their registration flows likely differ. So I will guard the navigation with UserLogin.officerOrLeaderRadioButton.isChecked() and leave other users' behaviour as it is now. The new activity needs its import. The test should select the officer radio button and log in with an unknown number. It should assert that the next started activity is RegistrationNewActivity, then fill in the form and confirm that OTPVerification follows and that the designation reaches the server.